Building the frame server (and the session lifetime in case 4) breaks because the config provider handed in as secondProvider no longer has the type this factory casts it to. The frame server config should be read from the provider now actually supplied, so these graphs build again.

In case 3 the code casts secondProvider to FrameServerConfigHolder and takes a typed FrameServerConfig from get() for FrameServerBuilder. In case 4 it makes the same cast and calls get() only for its effect, discarding the result. The provider wired into that slot is probably now a ConfigModule, so the FrameServerConfigHolder cast would fail at runtime before anything is built. SwitchProvider's case 5 reads the same config and needs the identical fix. I still need to check the remaining users of FrameServerConfigHolder.

I'll cast to ConfigModule instead. Its get() appears not to return FrameServerConfig directly, so case 3 casts the result explicitly. Case 4 keeps the bare call without a result cast, so the same config read still happens there. I'm not introducing a typed wrapper, because the other factories already take the provider as it is. A test should build FrameServerBuilder through case 3 with a ConfigModule in that slot and check that the config it receives is the one the module supplies. It should also run case 4 without a cast failure.